In the passport/ID photo size catalog, the Denmark entry shows the German flag. The wrong drawable makes the Denmark row look like a second Germany row in the country list, so users may pick the wrong size or think the list has an error. Denmark should show its own flag. Its size and text should stay as they are.

The Denmark row in the second list builds a 35×45 mm PhotoSize with the cc_h_denmark and cc_d_denmark strings but passes R.drawable.flag_de. A comment above it already says so and notes that flag_de is used again for Germany further down. This is a copy-paste slip, so the fix is to point this row at R.drawable.flag_dk and drop the comment, since there is nothing odd left to explain. The dimensions, TYPE_MM and strings stay as they are.

I have to confirm a flag_dk drawable really exists in the resources. If it doesn't, this won't compile and the flag asset needs adding. I also want to check that no other row relies on flag_dk with other strings. Estonia using flag_ee twice is fine because both rows are Estonia. The later comment about the European Union row using flag_gb looks like a similar oddity, but it is a separate question and I'll leave it for now. A simple test can build the catalog and assert that the entry with the Denmark heading has the flag_dk drawable, and that no two different countries share one flag id unless that is meant.